ExpenseService no longer fits the rest of the app. It groups stats and notes with a collection type, `v`, whose name is unclear and which it builds from an equally unclear factory. It reads the current month through a `YearMonth` helper and obtains its fallback context through `MyApplication.getAppContext()`, while the other classes now use `MyApplication.getContext()`. It groups notes by `getDate()`, and it builds the PDF export from the date format and currency. The summaries and the day-by-day report should behave as before, using the project's own date helpers. The PDF export should cover the date range held in the query's sync info.

Today the three period builders (`buildMonthlySummary`, `summarizeByYear`, `summarizeByMonth`) and `buildDetailReport` all follow the same pattern. Each puts its items into a multimap, keyed by month, year, month millis or note date, and the comment says each group is later read back as a collection. The declared type of that multimap is just `v`, created by `com.google.common.collect.f_2.s()`. I can't tell what those names stand for, and they don't resolve as ordinary Guava API. Each builder also takes "now" from `YearMonth.fromMillis(...)` and uses `current.getYear()` and `current.getMonth()` so that, in the current year, months that haven't happened yet are skipped.

For the grouping I'll declare a `ListMultimap` and create it with `LinkedListMultimap.create()`. A list multimap keeps every value put under a key, including duplicates, so several stats for the same month all survive. A set-backed multimap could merge stats that compare equal, which would be wrong here. The linked variant also keeps keys in insertion order, which is the closest guess at what the current code relies on. I'll leave the declaration raw for now, so the code that reads the groups back keeps compiling unchanged. Adding generic parameters can come later.

For "now" I'll call `DateUtils.getMonthRange(System.currentTimeMillis())` and keep reading `getYear()` and `getMonth()` from the result, so the comparison `m <= current.getMonth()` stays exactly as it is. The edge case that matters is month numbering. The loop runs `m` from 12 down to 1, so `getMonth()` has to be 1-based. If the range object counted from 0, the current month would silently drop out of this year's summary. I still need to check that in `DateUtils`.

In `buildDetailReport` I'll key notes by `note.getDayStart()` instead of `getDate()`. The report is sectioned per day, and keying on the start of the day puts two notes from the same day at different times into one section. I still need to check that the sections built afterwards expect millis-at-midnight keys.

The context fallback in `getInstance` moves to `MyApplication.getContext()`. That matches `Record`, `DayEntry` and `SlackNotifier`, which are switching the same way. The PDF export changes more. It now reads `getStartMillis()` and `getEndMillis()` from the query's sync info and passes them to `PdfHelper.createTransactionReport` in place of the date format and the currency. That means `PdfHelper` must accept `(rawNotes, long, long)`, and I still need to check its callers elsewhere. The comment that sync info must be set stays true, because a missing one still fails inside the `try` with an exception that the `FileNotFoundException` catch does not handle.

Tests should pin down the following. For a past year, `buildMonthlySummary` produces all twelve months. For the current year it stops at the current month and includes that month. Two stats with the same month key both count towards that month's totals. In `buildDetailReport`, notes at morning and evening of one day land in a single section. The export receives the start and end millis taken from the sync info.